Several Robolectric test classes each read the app's latest toast in their own way. One keeps a private helper, another inlines the lookup, and a third compares the whole toast view with a trailing separator. The tests should share one way of reading a toast's message text, so the assertions stay short and consistent.

Right now UserJobsTest has a private toast() that finds R.id.tv_toast in ShadowToast.getLatestToast()'s view and returns its text. AccountJobsTest inlines that same chain. ServerErrorsTest passes the toast view to Screens.shown, which yields text like "网络错误(500)|" with a separator attached. So each test reads the same custom toast layout differently. Screens is already the shared place for reading what is on screen, so I'm moving toast() there as a package-level static with the same tv_toast lookup. That needs the app's R and ShadowToast imports in Screens.

Then the callers switch over. UserJobsTest drops its private copy and its ShadowToast import. AccountJobsTest calls toast(). ServerErrorsTest asserts the bare message without the trailing "|". The helper assumes a toast was shown and uses the app's own layout. With no toast it fails with a null dereference, which is acceptable inside a test.